Submitting a vote no longer builds. Other code it relies on has changed: the question-type and vote-scene values are read differently now, and truncating text can return nothing. The vote submit request must compile again and still send the same question type, vote_create_type and title values, so that creating and editing votes keeps working.

The view model builds a JSON payload for each vote question and for the vote as a whole. It reads voteQuestion.type.value for each question's "type", voteInfoReq.voteScene.value for "vote_create_type", and, when the title is empty, truncate(s) on the first question's title with s set to 35. Those call sites probably now point at members that were renamed or reshaped elsewhere. The question type now exposes its number as arity, the scene exposes it as type, and truncate appears to return a nullable String. I switch each call site to the current member, and I add orEmpty() so that title stays a non-null String before it goes into paramJson.

I keep reading the scene from voteInfoReq, not from the voteScene argument used for createTypeStr. The existing comment says the two may differ. I make no other change to the payload. A test should build a request with an empty title and a long first question title. It should check that "title" is that title truncated to 35 characters, and that "type" and "vote_create_type" carry the same integers the server got before. If truncate can return null, the title should come out as an empty string.